InboxBadgeViewModel_Factory imports Provider from an unclear package, inject.Provider. It declares itself a plain Provider rather than a Dagger factory. It should use Dagger's own internal Factory and Provider types, like the other generated factories, so the dependency graph compiles and binds consistently.

Right now InboxBadgeViewModel_Factory implements Provider<InboxBadgeViewModel>, imported from inject.Provider. Its dependency fields are typed with that same Provider, including observeInboxBadgeProvider and observeIsUserLoggedInProvider. The package name is unclear and does not line up with what the rest of the graph is moving to. The sibling factories are being switched to dagger.internal.Factory and dagger.internal.Provider. That covers the deep-link mapper, the logout and login launchers, and the wishlist modules. If this class is left behind, it would be typed differently from the components that hand it providers.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<InboxBadgeViewModel>, and the field declarations stay as they are but now resolve to Dagger's Provider. I keep Provider for the fields and do not drop it, as some no-argument factories do, because this one takes injected dependencies. The remaining constructor and get code probably needs no change, though the create and newInstance signatures are worth checking. A compile of the module is the main check, along with a test confirming get() builds an InboxBadgeViewModel from the supplied providers.